The restaurant search screen's background tasks no longer line up with the search fragment they drive. The first-page loader still reads and writes fragment state and calls fragment and host-activity methods under names that the fragment and the two host activities no longer use, so the module does not build. I want the loader to work against the fragment and activities as they are now. Behaviour must stay exactly as before: the same request URLs, caching, paging state, subzone handoff to the host activity, mode selection and header/filter refresh. Search should keep working end to end.

The first-page loader does all its work by reaching into the fragment. In its constructors it stores either a new empty address or the chosen address on the fragment. In onPreExecute it detaches and reattaches the search box's text watcher. In the background step it builds the request URL with the subzone id, mode and filter map, stores the unsuffixed URL twice, and peeks the cache for a day-long OrderingSuggestions. It then fills the restaurant id map, the group list and the offset count. In onPostExecute it hands the resolved subzone to whichever activity hosts it, reads modeOption and defaultMode, and refreshes the filter control and the header. Every one of these touches uses the fragment's old member names: userAddress, searchEditText, deliverySubzoneId, filterParams, restaurantMap, restaurantGroups, updateHeaderViews and the rest. The fragment now uses different names, so none of this compiles.

The cause is naming drift, not a logic fault. So I am mapping each reference onto the fragment's current member and leaving the logic alone. I could add forwarding accessors on the fragment under the old names. That would leave two names for the same state, and the tasks write these fields as well as read them, which makes aliasing fragile. The suggestions task and the load-more task have the same drift, so they get the same mapping: subzoneId, modeType, filters, pageUrl, searchPaging, searchGroups, searchEdit, listPaging, restaurantsById, listGroups, listOffset and searchOffset, pagingBlocked, and expandAdapter.

One mapping needs care. The loader used to assign the cached response to two separate fields, listResponse and pagedResponse. Both now go to listPaging. That is harmless because both got the same object, and it is probably what load-more needs anyway: it merges the next page into listPaging and then takes listGroups from it. So the first load has to seed exactly that object. The two URL fields, currentUrl and listUrl, stay separate as pageUrl and savedPageUrl. The suggestions task also writes pageUrl, so the shared-URL behaviour load-more depends on is unchanged.

The host activity calls change too. ZomatoOrderingHome now takes the resolved subzone through updateDeliveryLocation, and RestaurantListActivity through updateLocality. The arguments and their order stay the same: locality name, city name, subzone id, alias text and city id. I still need to confirm those signatures in the activities, since they are not in this file. On the fragment side, the mode preselection becomes setMode(fallbackMode), the header refresh becomes addHeader, and the filter refresh becomes updateFilterButton. The existing branch structure is kept: mode is sent only when modeType is 1, and setMode runs only when neither deliveryMode nor pickupMode is set.

I am not touching the conditions themselves, and I am not touching the known rough edges either. Filter keys and values are still appended without encoding. The 0,0 location is still treated as unknown. Offsets are still counted from only the first group's restaurants. Several comments still use the old field names, such as currentUrl, restaurantMap and suggestionGroups. I will probably tidy those separately so this stays a pure rename.

A test should pin down the first load's effects. The request URL should carry delivery_subzone_id from subzoneId, add the mode parameter only when modeType is 1, and append the filters. Both pageUrl and savedPageUrl should hold the URL without the suffix. After a cached hit, listPaging, listGroups, restaurantsById and listOffset should be populated. A subsequent load-more should merge into the same listPaging. After subzone resolution, the host activity should receive the locality name, city, subzone id, alias and city id. Before any of that, the whole module has to compile cleanly.